DownloadData opens a database connection and never releases it. If the query fails after connecting, the connection is left open too. Callers such as DS_Test need a way to close the connection once they finish reading the rows. Both paths should stop leaking connections.

Today the DownloadData constructor opens myConnection and then runs "SELECT * FROM " + table through createStatement().executeQuery, keeping the open myResultSet. Nothing ever closes the connection. On the error path, a SQLException is wrapped in IllegalStateException and rethrown, but a connection that was already opened is simply abandoned. Each use therefore leaks a connection, and against the embedded H2 database that can keep resources held.

My plan is to make the class AutoCloseable, with a close() method that closes myConnection and throws SQLException. Closing the connection also releases its statement and result set, so I don't need to track the statement separately. In the catch block, I'll close the connection only if it is non-null, because the failure may have happened before it was set. If that close fails, I'll attach the error to the original exception as a suppressed one so it isn't lost. DS_Test has to call d.close() once it finishes reading. A test should check that the connection is closed after close() and after a query on a bad table.